The JSON helpers that the routes use are spread over several small packages, with different names for the same job. One route imports jsonutils, another l2, others app.json or util. Each has its own way to make a cover or avatar link absolute and to pick a title's display name. The copies can drift apart. A cover can then resolve one way in the catalogue and another way on a team page. I want every route, starting with the content route, to use the single shared JsonUtils helper set, so these rules live in one place.

Today the content route imports absoluteUrl, optStringOrNull and parseName from a jsonutils package. It runs every cover and avatar string through absoluteUrl. It takes display names from parseName() on the JSON object. It reads optional fields with optStringOrNull(name, json). Other routes do the same work through l2.fixUrl and l2.titleOf, app.json.toAbsoluteUrl and util.getStringOrNull. So there are at least four places that decide how a link or a name is read. I have not checked that the old absoluteUrl treats every input the same way as the shared helper, so I need to compare them before I trust that covers come out unchanged.

JsonUtils already holds normalizeUrl, which prefixes "https:" to protocol-relative "//" links. I am moving the link rule next to it as resolveUrl. A link that starts with a single "/" is built on the API address through content2.ApiAddress.url. Anything else goes to normalizeUrl. The name rule moves there too: rus_name when it is present and not blank, else name. I considered calling JsonUtils.parseName(this) directly in the content route. But parseName() is called on the object in several builders, so a JSONObject.parseName() extension in the json package keeps those call sites as they are. For links, this route calls resolveUrl from the JsonUtils object. TeamRoute, which used to chain fixUrl(), gets a String.toAbsoluteUrl() extension that delegates to the same function. optStringOrNull keeps its (name, json) argument order, so those calls only need the new import.

I am also passing VoteData its arguments by position in the comment-feed and single-vote paths: up, then down, then the parsed user vote. The order is what matters there, and the post route now does the same. The top-level fallback branch in the vote reader still uses up, down and vote by name. That keeps compiling only while VoteData keeps those parameter names, so I need to confirm it does before I leave that call as it is.

Some edge cases need care. A protocol-relative cover must become https and must not be read as site-relative. That is why resolveUrl checks for a single "/" and excludes "//". Absolute links pass through unchanged. One builder reads the cover with optString("default"), so a missing key gives an empty string. Empty input does not start with "/", so it passes through normalizeUrl unchanged rather than becoming a bare API address. A blank rus_name falls back to name instead of showing an empty title. In the vote reader, a non-numeric "user" still gives a null vote because toIntOrNull is kept.

Other files move with this. TeamRoute, the profile-side route and FoldersRoute switch to the json package. The post route builds VoteData positionally and now passes the category's root id as badgeId. Once nothing imports the old jsonutils, l2, app.json and util helpers, they can probably go. I still need to search the whole project for remaining callers first.

Tests should pin resolveUrl on four inputs: "/img/a.jpg" resolves on the API address, "//cdn/a.jpg" gets "https:", an https link stays the same, and "" stays "". parseName should return rus_name when it is set and fall back to name when rus_name is blank or missing. For the vote reader, tests should check that up and down land in the right fields in both the nested "data" shape and the top-level shape. They should also check that a non-numeric user value yields a null vote.